The vehicle inspection base binding does not expose several interior rows under the numbered names that InspectionEditVehicleFragment and VehicleObserver use for them. The edit screen therefore cannot reach those rows. They should be reachable by those numbers and point at the right views, so that the edit screen fills and reads the correct interior fields.

Today VehicleInspectionBaseBinding takes views such as viEight, viFour, viFourteen, viNine, viSeven and viTen in its constructor. It stores some of them under descriptive fields, for example viTen as vSpareTire. It already has infoLayout13 (viThirteen) and infoLayout14 (viTwelve). It has no infoLayout4, 7, 8, 9, 10 or 12. The fragment refers to interior rows by VehicleObserver's numbering, and that numbering does not match the constructor's parameter names. Why the names differ is unclear. So I cannot simply rename parameters. The rule is: infoLayout4 is viEight, 7 is viFour, 8 is viFourteen, 9 is viNine, 10 is viSeven and 12 is viTen.

I'm adding these as extra public final fields assigned in the constructor, with a comment explaining the numbering. I'm not renaming existing fields like vSpareTire, because other code probably reads them. This means infoLayout12 and vSpareTire point at the same view, which is fine. The constructor signature stays the same. VehicleInspectionInfoBinding is moving away from numbered names to descriptive ones, so its callers need a look too. A test should check that each numbered field holds the intended view, including that infoLayout12 is the same instance as vSpareTire.